The fields on SkillTable have names that do not match what they hold. `minLevel` selects the targeting mode, `power` is the number of targets, `cooldown` is the buff duration, and `range` is the skill id. As a result, the enemy target-selection code in RoleSprite reads as if it were checking levels and damage. The fields should be renamed to describe their actual meaning, with no change in behaviour.

In RoleSprite, the enemy's target choice switches on `peekAction().minLevel`. Case 0 picks one random hero when `power == 1`. When `power == 2`, it picks two different heroes, or all living heroes if `power >= livingHeroes.length`. Case 3 adds one random ally only when `power` is 1. The names say level and power, but the values come from column 9 and column 3 of the skill row, and they are used only as a target mode and a target count. So `minLevel` is really `targetType` and `power` is really `targetCount`. The other misnamed fields follow the same pattern: `maxLevel` is the animation, `cost` is the side, `descriptionParts` is the MP costs, `iconName` is the effect tags, `cooldown` is the buff turns, `nameText` is the base value, and `descriptionText` is the amount text.

I rename the fields in SkillTable and fix every reader together. That covers loadItemData in Battler, BattleCanvas, BattleFormulas, and this switch. I do not add aliases or comments alongside the old names, because the names themselves should carry the meaning. The local variable `power` becomes `targetCount`, and the case 3 comment is reworded to match. Behaviour must not change: the same comparisons, the same branches, and case 3 still sets no target for counts other than 1. A test should fix target selection for mode 0 with counts 1 and 2, including when there are fewer living heroes than the count. It should also cover mode 3 with counts 1 and 2. Any other readers of the old field names still need a look.